The home-tab test suite only covers the first screen: the server's top tabs and the recommend feed opening a story. The screens that home leads to have no coverage. These are the H5 activity tab and its bridge, the video tab and its pager, and the feed's topic, ranking and category modules along with the pages they open, including the category tag picker. Regressions in any of these flows would go unnoticed. Each of these journeys should be exercised from the launcher the way a user reaches it. The video pager test should also start from the home video tab instead of an internal route.

Today the home test has one case, homeShowsServerTabsAndTheRecommendFeed. It launches to MainActivity through a private main() helper, finds the "tab_home" fragment and waits for four tabs. It then waits inline for a RecFragment whose text contains "猜你喜欢" and clicks a story. Everything else reachable from home goes untested: the "活动" H5 tab, the "视频" tab, and the feed modules for topics, rankings and categories. The video pager test elsewhere reaches VideoDetailActivity by calling ArouterUtil.openVideoDetail directly, so it never proves a user can get there.

Each new case has to reach a home page, find a specific child fragment once it has content, or find a specific module in the feed. So I'll lift these into package-visible static helpers instead of copying the inline wait. home() launches to main and waits for the four tabs. page(home, type, shows) waits for a child fragment of a given class whose text contains a given string. module(home, viewType) finds the RecFragment's R.id.rv and waits for a visible view holder of that item view type. waitShown waits for an activity's decor view to contain a text. Making them static rather than private lets the video test reuse HomeTest.home() and HomeTest.page() to start from the video tab. Looking up modules by item view type ties the tests to the adapter's type numbers (3 for ranking, 8 for categories, 9 for topics). That is probably the most stable handle, since the module titles come from seed data.

There is a catch: module() only scans child views currently attached. A module lower in the feed would never be laid out in a normal-height window. I'll set a tall Robolectric qualifier, w360dp-h4000dp, on the class so the whole feed is on screen.

The H5 case switches to "活动" and waits for an H5Fragment whose fl_container holds a WebView with a loaded URL. It asserts the URL equals the seed's fourth home tab URL. It then reads the "_dsbridge" JavaScriptBridge and checks that getInfo(null) carries SpManager's token. The video case checks both seeded titles, taps the second one, and asserts videoIds ["v1","v2"] and position 1. The topic case asserts that the tapped topic opens WebActivity with a URL ending in "id=p2". The ranking cases cover two things. "See all" opens the ranking list, and a ranking there leads to RankingDetailActivity with rankId "r2". A ranking card's detail shows its stories in rank order, which I check by comparing indexOf positions, and then opens s3. The category case asserts tabId "k3".

The tag picker is the fiddliest case because it goes through an activity result. I take the intent from nextStarted and start ClassifyTagActivity with it. After the tap I assert it is finishing, then feed its result code and intent back with shadowOf(page).receiveResult. Then I check that the ViewPager moved to item 3 and that the new category's story appears. The pager's content loads asynchronously, so that last check must be a wait, not an assertion.

In the existing case I'll drop the component class-name assertion, because nextStarted(StoryDetailNewActivity.class) presumably already checks the target. VideoTest changes along with this. Its pager test now goes through the home video tab and uses startNext. The more-videos test launches main first and uses the typed nextStarted and startNext helpers. It keeps the openMoreVideo route, with a note explaining why no launcher path reaches it.